When the video PK floating window plays the remote streams at positions 0 and 1, the remote view is created through a callback held on the shared stream manager. That callback may be unset or point at a different view, so the floating window can fail to show the remote players. The floating holder should create its remote views itself, reliably.

Right now VideoPkFloatHolder reads the uid, streamID and httpFlvUrl for users[0] and users[1] from LiveBaseUtil.streamManager. It logs them and then calls LiveBaseUtil.streamManager.streamCallback?.createRemoteView. That callback is shared global state. Whatever registered it last probably owns it, possibly a full-screen room view and not this float. If it is null, the call silently does nothing. I want the float holder to use the stream object it already holds, zegoManager, and call createRemoteView on it directly. That way the view is created in this holder's context.

I cast with `as? AbstractStreamObject`, since zegoManager's declared type may not expose createRemoteView. The cast keeps the null-safe behaviour, so a manager of another type still does nothing and does not crash. Where zegoManager is assigned, and whether streamCallback is still needed elsewhere, needs a look. A test should check that with two users the float creates both remote views even when streamCallback is null or bound to another view.